The header's place search is barely tested. Today the test taps the location text, checks that the autocomplete screen opens, and then cancels it. Nothing checks what a user actually sees. A place that is found should become the current place, with a confirmation message. A query that finds nothing should show the search-error message and leave the current place alone. Both paths need coverage so that a regression in handling search results cannot go unnoticed.

In headerButtonsPostTheirEvents, the place-search step clicks ab_location_text and idles. It then checks that the next started activity is AutocompleteActivity and feeds back RESULT_CANCELED with no data. That confirms the wiring that launches the screen, and nothing more. The result-handling code never runs. That code updates SkyModel's location, the header text and the snackbar. A broken success or failure path would still pass.

I could build a fake result intent by hand, but that skips the step I most want covered. I'd rather drive the real AutocompleteActivity from the intent the app launched. I build it with Robolectric, type into its first EditText, fire IME_ACTION_SEARCH and wait until it is finishing. Then I hand its result code and result intent back through receiveResult. The search finishes asynchronously, so I need polling waits, and the method probably has to declare InterruptedException for them. I pause the controller around receiveResult because a real result arrives while the activity is paused. That matches what the new MapViewFragmentTest case does with the fragment. I still need to check that firstEditText, await and header already exist as test helpers, and add any that are missing.

I run two queries in a loop. "Chicago" should make the header read "Chicago", set the latitude near 41.8781 and show "Chicago (Chicago, United States)" in the snackbar. "Atlantis" comes second on purpose. After it, the header and latitude must still be Chicago's, which proves a failed search keeps the place. The snackbar must then show dialog_location_search_error. Between iterations I advance the main looper by five seconds. That should let the first snackbar go away, so the second check reads the new message and not the old one.